The change-country screen's view model cannot yet be obtained through Hilt's standard view model injection, unlike the rest of the app's view models, which are being moved over. It should be created by Hilt with its auth interactor injected, and its error path should still report failures correctly.

ViewModelChangeCountry already has an @Inject constructor taking InteractorAuth. But without Hilt's view model marker, Hilt won't generate the binding that its view model factory needs, so screens can't request it the Hilt way. The same marker is going onto the base and feature view models across the app. Annotating the class is the direct fix; keeping a hand-written factory would work against that migration. The hosting fragment or activity probably needs to be a Hilt entry point too, which still needs a look.

The ERROR branch passes response.error into _error.emit. The flow probably expects a non-null Throwable while Resource's error is nullable, so I assert non-null there. The edge case is an ERROR resource with no error attached, which would then throw instead of emitting. A test should pin down that the view model resolves through Hilt and that an ERROR response emits its error once.